The room-building class keeps two scratch integer fields named getW and getH for the computed width and height of views before building layout params. The names read like getter methods, which makes code such as "getW = SW" or "setSize.getW(getH, 45, 45)" confusing, especially next to the real setSize.getW/getH helper calls on the same lines. I'd like these fields renamed to plain, descriptive names for width and height so the sizing code for the title icon, the room image, the button row and setImage is easier to read. Behaviour must not change.

The class declares getW and getH as private int fields alongside SH, SW, id and the rest. They are scratch fields, overwritten in each place a size is computed. For the title icon they take setSize.getH(45) and setSize.getW(getH, 45, 45). In the image setup and in setImage they take SW and a height scaled by the bitmap's aspect ratio. For the buttons they take setSize.getW(125) and setSize.getH(getW, 125, 79). Each result goes straight into a LinearLayout.LayoutParams. The trouble is only readability: a field called getH passed as an argument to a method called getW looks like a typo or a missing call.

I'll rename them to width and height. That is the smallest fix. Turning them into locals in each method would be tidier, but I can't be sure nothing else in the class reads the last stored value. Keeping them as fields with new names carries no such risk. I'm not touching SH and SW, which hold screen dimensions and mean something different.

Every use has to change together: the declaration and all read and write sites in the title icon block, the image block with its aspect-ratio comment, the button block and setImage. Because the fields are private and nothing else in the project is affected, no other file changes. Before committing I still need to search the whole class for leftover getW/getH tokens. A simple text search would also match setSize.getW(...) and setSize.getH(...), and those must stay as they are. I should also check that no local variable or parameter named width or height in these methods would shadow the new fields and quietly change which value is used.

The arithmetic stays exactly as it is. That includes the 0.1 factors that force floating-point division, and the (int) truncation. A 400×300 bitmap on a 1080-wide screen should still give 810. A test, or a manual check, should confirm that the title icon, the room image and the buttons get the same pixel sizes and margins as before the rename, with the topMargin still chosen by bmCache.getPicExist(). A clean compile with no unresolved getW/getH symbols is the main guard.